The goods id on marketing-activity goods is held as text, while the goods table and most callers use an integer id, so the code keeps converting between the two. The id should be an integer throughout, and the activity-goods detail should still show the right stock and goods info.

Building the reduce-price detail does two things with the goods id. It passes `show.getGoodsId()` straight into `getFreezeStockInRedis`, which takes a string and probably builds a Redis key from it. It also parses `mag.getGoodsId()` with `Integer.parseInt` before calling `goodsMapper.selectById`. Once the goods id on `MarketActivityGoods` becomes an `Integer`, neither call compiles. The orders service is being adjusted the same way, wrapping it with `String.valueOf` where a string is still needed.

For the Redis helper I turn the integer back into a string at the call site rather than change the helper's signature. The helper is probably shared, and the freeze-stock keys it reads must keep the same text form as whatever writes them; the decimal digits come out the same either way. The `parseInt` simply goes away. A null id now gives the text "null" for the key instead of a null, and a null passed to `selectById` rather than a parse failure, so that path still needs a look. A test should check that the stock shown is the sku stock minus the frozen amount under the same key as before, and that the goods lookup returns the cover data.